The user-module Robolectric tests leak a logged-in user from one test to the next, so results depend on test order. Each class also pins the application to the plain Android Application rather than the one the shared runner supplies. Every test should start and end logged out.

Today FindPasswordActivityTest calls UserTests.setUpApp() and then UserManager.getInstance().logout() in setUp. That clears any user left over from earlier tests. But whatever a test logs in stays in UserManager after it finishes. This class and its siblings also carry @Config(application = android.app.Application.class), which overrides whatever application AppTestRunner would otherwise supply. I probably want the runner's own choice to apply consistently, so I drop that annotation and its import.

Keeping logout in setUp is not enough on its own. A test elsewhere can still leave a session behind, so I also add an @After tearDown that logs out. This file keeps the call in setUp too, as a guard. The same change goes into the sibling test classes, adding the UserManager import where it is missing. A check worth having is that UserManager holds no user once any of these tests ends, whatever the run order.